The download listener has no real progress callback. The download loop reports each cached segment through the stop callback, whose parameters mean seconds, bytes and video/audio chunks, so listeners misread progress as a stop. The completion and per-segment callbacks also speak in chunks and bytes, not segments. Listeners need progress, completion and per-segment reports in terms of segments and cached seconds.

Right now NativeDownloadListener's onStopped takes numSecondsCached, bytesCached, numVideoChunksCached and numAudioChunksCached. Yet DownloadAndPlayHelper calls it after each segment job with the segment index, the downloaded count, cacheItem.getSegmentCount() and the accumulated duration. Every argument lands in a slot with a different meaning, and implementers take a routine progress tick for a stop. Renaming parameters alone would leave "stopped" firing on every segment, so I am replacing it with a progress callback whose parameters match what the loop already passes: segmentIndex, numSegmentsCached, totalSegments, numSecondsCached. onComplete and onSegmentDownloaded move to the same segment-and-seconds vocabulary. onStarted keeps its chunk-based signature for now.

Every implementer of the listener has to be updated. Other callers of onComplete and onSegmentDownloaded still need a look, since their arguments change. A test should drive a multi-segment download and check that progress fires once per cached segment with the right index, cached count, total and rising seconds. It should also check that completion reports the final counts.